The bundle routing code is hard to read and maintain because the router's accessors have opaque one-letter names. The same letter `a` means both "descriptor of an edge" and "cost settings", and the cost settings type and its off-bundle cost getter are also single letters. A comment in the lane-cost code even spells out a chain of such calls. I want these accessors, the cost settings type and its getter to have descriptive names, so the bundle logic reads plainly. Routing behaviour must stay exactly the same.

Today `BundleRouter` reaches into the router through `a(edge)` for an edge's descriptor and `r()` for the default descriptor. It uses `c()` for the channel-span rule, which the plain router returns as null. For cost settings it calls `a()`, then `b()` on the returned `M` to read the extra cost of a lane outside the group's bundle. Because `a` is overloaded across two unrelated meanings, a reader of the descriptor-saving or lane-cost code cannot tell what is being fetched without jumping to the router. The comment explaining lane cost gives the off-bundle cost only as a call chain, so that part explains nothing.

I will rename these to descriptive names on the router. I will also rename `M` and its getter to say they are cost settings and the off-bundle cost, then update every caller. That includes the router's own uses in its path setup and its segment-spacing pass. I considered keeping the short names and only adding comments, but overloading `a` is the core confusion, and comments drift. The inner delegating class in `BundleRouter` forwards `a()` and `a(value)` to its delegate. I leave those method names alone, probably because they mirror the delegate's own contract, and only change their parameter and return type to the renamed cost class. Renaming them would mean touching that other type too.

Nothing should change in behaviour. In the channel-rule branch, the null check still yields zero side penalty, and a non-null rule is still fetched again before use. That double fetch is redundant but harmless, and I keep it. In the lane cost, zero still comes back when nothing is visited or the lane is already in the bundle. Otherwise it returns the off-bundle cost, which the router builds with 2.0. I will rewrite that comment in words.

Other callers of the old names, possibly elsewhere in the project, still need a look so the build stays whole. A test should pin down that the lane cost is 0.0 for an empty visited set and for a visited lane, and equals the configured off-bundle cost otherwise. It should also check that the descriptors saved and restored for grouped edges are unchanged.